The account SDK utility class exposes several names (transformSecret, encryptWithSecret, encryptWithMtSecret) for what callers treat as a single encode/decode routine, alongside other duplicated helper names. Callers should use one consistent set of names so the utility surface is easier to read and maintain.

SessionState lazily reads the encrypted client secret and client id from the ACCOUNT_CLIENT_SECRET and ACCOUNT_CLIENT_ID meta-data. It decodes them with AccountSdkUtils.transformSecret(encrypted, false). Elsewhere the same kind of call appears as encryptWithSecret or encryptWithMtSecret, with a boolean that picks the direction. Having three names for one routine invites confusion. I am settling on a single entry point, AccountSdkUtils.mtEncode(value, encrypt), and pointing every caller at it, rather than keeping the old names as aliases. The same pass renames other helpers, such as saveSsoAccountAsync to saveSsoBean and the keyboard and avatar helpers, in their own call sites.

Here, only the method name changes. The caching conditions stay as they are. The secret is re-read whenever it is empty, and the client id only when it is null, so an empty decoded id stays cached. A test should check that both getters return the same values as before for given meta-data, with false selecting the decode direction. It should also check that an empty secret is fetched again on the next call while an empty id is not. Any remaining references to the old names still need a look.